The call-logs test that long-presses a log in the dialer and expects its operation dialog is not dependable. It checks only that the latest dialog has a delete button, not that the dialog is actually showing, and it leaves that dialog open afterwards. It also runs at the default screen size, so the dialer's number pad can leave no room for the list. The test should run at a phone-sized height, confirm the operations dialog is visible with its delete action, and clean up after itself.

The test `longPressOnALogOpensOnlyItsOperationDialogOnTheTabAndInTheDialer` creates a single call log and starts `MainActivity`. It then waits for the `rvCallLogs` adapter to report one item and long-presses row 0. After that it asserts that `ShadowDialog.getLatestDialog()` contains `R.id.btn_delete` and that no `CallInfoBottomSheetAlt` fragment was added. Two things weaken it. First, at the default Robolectric screen height the dialer's number pad probably takes up most of the screen. The list row may then be squeezed or not laid out in a usable way, so I pin the height to a phone's size with `@Config(qualifiers = "h800dp")`. Second, the latest dialog could be a stale dialog that has already been dismissed and still holds a delete button, and the current assertion would accept it.

I keep the check that the bottom sheet fragment is absent. I then take the latest dialog into a local `Dialog` and assert that it is both showing and has the delete button, which pins down the real outcome. Finally I dismiss it so it does not leak into later steps or tests. The `assertNotNull` import is no longer used, so I drop it, and I add imports for `Dialog` and `Config`. No production code needs to change.